Several local variable names in the download helper say nothing about what the variables hold. The id that the download manager returns is called `enqueue`. Loop variables over the stored download entries are called `jsonObject`, `jsonObject1` and `jsonObject0`, even though the outer one is a raw string and not a JSON object. This makes the lookup code hard to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly the same. The same cleanup of unclear names is going on across other utility and ad classes.

Right now the enqueue path stores the value returned by `downloadManager.enqueue(request)` in a local named `enqueue`. It then casts that value to int for `URL_MAP` and for `registerDownloadObserver`. Naming a variable after the method that produced it hides that it is the download id. In the two lookups over the `DOWNLOAD_URL_ID` string set, the loop variable `jsonObject` is a `String`. The object parsed from it is called `jsonObject1` in one method and `jsonObject0` in the other. In the id-matching loop, `targetJsonObject` is given the raw string, and the current names make it easy to think an object is being kept there.

I plan to rename `enqueue` to `downloadId`. In both loops the raw string becomes `entryJson` and the parsed object becomes `entry`. I'm keeping this to local renames only and leaving out restructuring such as a shared helper for parsing the set. The other files in this pass do the same, for example `var` becoming `result` and `cloase` becoming `closed`, and mixing in a refactor would make review harder. `downloadId1` in the first loop stays as it is because the method already has a `downloadId` it is compared against. The new names have to avoid those existing identifiers. `downloadId` in the enqueue block should be checked against any field or parameter of the same name in scope. `entry` and `entryJson` don't appear to clash with anything.

Nothing observable changes: the same keys are read, the same casts and comparisons are made, and the same early return and break happen. A test only needs to show that an entry stored with a given url and id is still found by url and by id. It should also confirm that enqueueing still registers the observer with the id that was returned.